The navigation graph class no longer builds. It refers to several types and helpers that the project does not provide under the names or packages it uses: an error handler interface, a selection set, a record-JSON time helper, and the lazy-list, float-state, state and coroutine-launcher types. The class needs to use the real project and library types for these, so that it compiles again. Behaviour must stay the same. A save failure shows the fixed toast only when the error goes unhandled. A change of sub-type clears the selection. Records dated on or before the epoch stay out of the date filter.

Right now `AppNavGraph` imports `app.ui.ErrorHandler`, `app.snapshot.SelectionSet`, `app.records.RecordJson`, `app.lazy.LazyListScope`, `app.state.FloatState`, `app.state.State` and `app.coroutines.CoroutineLauncher`. It casts captured values to some of them. The save-error lambda casts `first` to `ErrorHandler` and calls `handle(e)`. The sub-type lambda casts `second` to `SelectionSet` before clearing it. The date filter calls `RecordJson.timeOf(record)`. None of these resolve to what the project really has, so the class fails to compile.

I plan to point each reference at the type that exists. `LazyListScope` lives in a top-level `lazy` package. `FloatState` and `State` are the Compose runtime ones in `androidx.compose.runtime`. `CoroutineLauncher` is in `x5`, an unclear package name, but it is where the class sits. The rest I'll handle by casting to the concrete thing that is really captured. The error target is probably `app.ui.WeeklyMessageState`, which has a `handleError(Throwable)` method. The selection is some mutable collection, so `java.util.Collection.clear()` is enough and I don't need a specific set type. The record time comes from `app.bill2.RecordText.tradeTimeOf`. I'll use fully qualified names at those three call sites rather than add more imports. The unused imports for `ErrorHandler`, `RecordJson` and `SelectionSet` then go away. `app.state.MutableState` stays, because the class still uses it.

There are semantics I must confirm and not just assume. `handleError` has to return true when it has consumed the error. If that is inverted, the fixed toast would show for handled errors and be skipped for unhandled ones. `tradeTimeOf` has to return a long in the same units the formatter expects. It should return zero or less for records with no usable time, so the existing "≤ 0 never matches" guard still leaves them out. Whatever `second` really is at runtime must implement `Collection`, or the cast will throw the first time the sub-type changes.

Tests should pin down these behaviours. An unhandled save error shows the toast built from `ErrorMessages.describe`, and a handled one shows nothing. Changing the sub-type clears the selection, and so does the first call when the state starts as null, since `Intrinsics.areEqual` treats null as different. Passing the same sub-type leaves the selection alone but still stores the value. The date filter matches a record whose formatted trade time equals the given date, and rejects records whose time is zero or negative.